Two problems in the customer image-viewer dialog. First, when a customer posts a comment on an image and the server call does not succeed, the spinner row stays visible forever and the customer gets no sign that anything went wrong. This happens when the server returns a non-success type, returns nothing, or the call throws. Instead, any failed send should hide the spinner, tell the user the server had a problem, and keep the typed text so they can retry. Second, when the system recreates the dialog after process death it has no images to show. It should close quietly rather than build a broken view.

Today the send handler runs the network call on a background thread and only acts on a `success` response, which adds the discussion entry to the list. The `default` branch just breaks. A null response falls through silently. The catch block only prints the trace and records it in Crashlytics. In all three cases `llProgressBar` stays visible, so the user is left looking at a spinner with no way to tell the send failed. The existing comment even says so. Because the text stays in `edStatusMessage`, leaving the box alone is fine. Only the spinner and the missing feedback need fixing.

I'll add one small helper that takes the progress row, switches to the UI thread, hides the row and shows `MsgWrapper.MsgWrongFromServer()`. Then I'll call it from the default branch, from a new else on the null check, and from the catch. I'm using `MainApplication.sLastActivity.runOnUiThread` and guarding it for null. That is probably the same way the success path gets back to the UI thread, so it stays consistent with the rest of the handler. If no activity is around, nothing is shown, which is acceptable. The comment will be updated to match.

Separately, `onCreateDialog` dereferences state like `images` that is only set by whoever opened the dialog. After system recreation `images` is null, so I'll check for that first, call `dismissAllowingStateLoss()`, and return `super.onCreateDialog` so the framework still gets a valid dialog. Tests should pin down four things: each failure path (error type, null response, exception) hides the progress row and keeps the text; success still adds the entry; and a recreated dialog with null images dismisses itself without crashing.